On the vertical scale ruler, when the scale is fractional, the initial value set in XML lands on the wrong tick. The number label also drops its decimals, so 1.5 shows as "1". The ruler should start exactly at the configured value and show fractional values with their decimal part.

At init, the current-number attribute (index 6) is read, divided by mScale, passed through getInt, and the result goes to setCurrentNumber. The default is floor((mMaxValue - mMinValue) / 2). mMaxValue and mMinValue seem to be raw tick units, and the label shows mValue * mScale. So the attribute is probably meant in displayed units, and setCurrentNumber probably does its own conversion. If so, dividing and rounding here converts the value twice and throws away fractions. I will pass the attribute straight through and express the default in displayed units as floor(...) * mScale. I still need to check setCurrentNumber to confirm it expects displayed units.

For the label, number is already rounded to one decimal with BigDecimal, but it is then cast to int. I will print it as an int only when it equals its floor, and otherwise print the float, so whole values still look like "5". Tests should check that a scale of 0.1 with a configured value of 2.5 starts at 2.5 and labels "2.5", and that whole values show no ".0".